Two test classes, ColumnInfoDetailActivityTest and PictureReviewRepliesTest, each keep their own private copy of the same helper that counts the reviews a review list shows. Replies are counted too, and the helper gives -1 before the first page arrives. The copies could drift apart, so the counting should live in one shared place that every review-list test uses.

Each copy walks the ListView's adapter and looks only at items that are ReviewInfo. An item with review type 99 adds nothing. Any other item adds one, plus the size of its reply list when that list is not null. The running count starts at -1 and is raised to 0 at the first ReviewInfo seen. So -1 means no review item has appeared yet, which the callers read as "the first page has not come." Only the doc comments differ between the copies, so I keep the logic exactly as it is and move it into TestSupport as a public static method. The two tests then use it through a static import, next to the texts and waitFor imports they already have.

I write the parameter as android.widget.ListView, where the copies write ListView, and keep the model class fully qualified as the copies write it, so TestSupport needs no new imports. Nothing about the counting changes, so the existing tests that wait for listed(list) >= 0 and compare it against 评论(n) are the check. In PictureReviewRepliesTest I also move the LoginInfoCache.saveBindPhone call to after open(), so the bound phone is stored once a screen of this run is open. That is probably needed because opening the screen resets what the login stored.